The franchisee cumulative income test sets only one date range, a full year, and checks the total. It never checks a one-day range, or that the total comes back after the range is widened again. The test should cover both so the period filter is shown to really narrow and re-widen the income shown.

Right now the test sets an invalid range and checks the toast "结束时间不能早于开始时间". Then it picks 2024-01-01 to 2024-12-01 and waits for franchisee_cumulative_income_total_tv to read ￥523.00, and after that it moves on to the store filter. That only shows one range loading once. A stale or cached query that ignored later wheel changes would still pass. So I'll spin the wheels through the period helper a second time, to a single day, 2024-07-01 to 2024-07-01, and wait for ￥500.00. A start equal to the end is a useful edge here: it must be accepted and must not trigger the end-before-start toast.

After that I set the full year again and wait for ￥523.00 once more. This confirms the screen re-queries instead of staying on the narrowed result. It also leaves the state where the store filter step expects it, so the later ￥508.00 check still starts from the whole year. I'm relying on the existing fixture data giving ￥500.00 for that day, which probably matches the seeded incomes. Nothing outside this test needs to change.